The fragment base class exposes its event bus publicly, although only code inside the module should reach it. The page view model and the scroll-restore helper are also getting clearer parameter names: the vertical value passed when restoring a scroll position is really an offset, not a scroll amount. The base fragment must keep compiling and behave exactly as before once those signatures change, and its event bus should be visible only within the module.

BaseFragment declares eventBus as a public val injected by instance(), so any consumer of the library can reach into a fragment and post to its bus. Making it internal keeps access for subclasses and collaborators in the same module. I still need to look for callers outside the module that would break. The fragment also calls pageViewModel methods with named arguments: positionItem on setPositionVisible in both onDestroy and the delayed restore block, and localInfoMap on saveHostAdditionalInfoStatus in onPause. It calls tryRestoreScrollItemPosition with scrollY.

Those parameters are being renamed elsewhere, so any named argument that uses the old names will stop compiling. For the view model calls I pass the values by position. They are the first argument in each case, so the call stays correct whatever the parameter is called, and it matches the neighbouring saveComposableIndexToHeightMap call, which already uses positional null. For tryRestoreScrollItemPosition the value follows a positional null, and the helper's other parameters are unclear to me, so I keep it named and switch it to offsetY. The value is still positionI.scrollY. The 500 ms delay and the order of clearing the saved position stay the same. The only checks worth making are that the module compiles and that a restore still lands at the saved element and offset before the position is cleared.